The publish-course-task test clicks the first task row by building a detached view through the adapter and calling performClick on it. That never touches what the grid actually shows. The test should tap the real, on-screen "认识颜色" row, the way a user would, so it checks the visible UI.

Right now the test asks timetable.taskAdapter.getView(0, null, null) for a fresh view and clicks its mContainerView. That view has no parent and is never laid out or shown. It also depends on position 0 being the task we mean. So the click proves only that the adapter's listener works, not that the grid on screen shows the task or responds to a tap. The other flow tests are moving from performClick to AppRunner.tap for the same reason: a tap on a real, visible view.

I'll use DiscoverHost.withText to find the "认识颜色" text inside the actual mGridView. Then I'll walk up through the parents until I reach the view whose id is mContainerView, and tap that. This finds the row by its content, not its position. If the text is missing or the walk reaches the top without a match, the loop hits a null view or a cast error. That is an ugly failure but still a failure, and the earlier waitFor should mean the grid is filled. The test should still show that the tap starts ClassWeekTaskDetailActivity for a result.